The recommender tests assume details that the fake Spotify setup no longer matches. They use user ids like "ana.sousa" and "bruno.costa", and for Bruno they use a hard-coded Spotify token. In the real flow, the player's Spotify login stores whatever token the token service gives back for the login code. So the "same-name playlist gets replaced" test may check a different account's playlists than the one the app writes to. The tests should use the users' actual Spotify ids. Bruno's check should use the same token the login flow ends up storing, so the test exercises the real path.

The recommender tests start a session with a Facebook token, a Spotify token and a Spotify user id. They then drive the modal and query the fake Spotify API through `playlists( user, token )` to check what was written. Every test passes the long ids "ana.sousa" and "bruno.costa". The fake data these tests rely on is changing in other files, and those long ids probably no longer match the users the fake Spotify side knows. The user ids therefore become "ana" and "bruno" throughout: in `start`, in `recommend` and in the `playlists` lookups.

Bruno's test needs more care. `playlistOfTheSameNameHasItsTracksReplaced` first asserts that he already has exactly one playlist. It then runs the recommender, creates the playlist, and asserts that he still has one playlist, now holding two tracks. For that to prove anything, the account the test inspects must be the one the app writes to. The app does not use a literal like "spotify-token-bruno". The player's login swaps an authorisation code at the token service and stores the `access_token` it gets back. If the fake token service hands out something other than the literal, the test would read an account the app never touched. Both playlist counts could then pass without the replacement logic being exercised at all.

I could keep the literal and make the fake service return exactly "spotify-token-bruno". But that hides the dependency: the test would pass only because two fixtures happen to agree. Instead, the test asks the token service itself. It posts form-encoded `code=code-bruno` to the swap endpoint, reads `access_token` from the JSON reply, and uses that value for both `playlists` calls and for `recommend`. That needs OkHttp's `FormEncodingBuilder`. The swap endpoint expects a form post, not JSON, so the body should be form-encoded. A short comment explains why the token is fetched rather than written in.

I leave Ana's tests on "spotify-token-ana" and change only her user id. Her tests check playlist contents after creation, not an existing playlist that must be found by name. That should be fine as long as the fake Spotify accepts that token for "ana". This still needs a look in the fixture changes, because if her token also goes through the swap, those tests would need the same treatment.

There are a few edge cases. The swap call runs synchronously with `execute()`, and the `Response` body is read once with `string()`. If the fake service is not reachable in the test environment, the test fails early with an `IOException` from `execute()` rather than a clear assertion. That is acceptable, because it points straight at the fixture. The initial `assertEquals( 1, ... )` should stay. It guards against the pre-existing playlist being missing under the new id and token, which would otherwise let a "create new" path look like a "replace" path.

Other things have to change with this. The fake Spotify data and the token service fixture must use the ids "ana" and "bruno", and the swap must accept "code-bruno" and return a token that the fake API maps to Bruno. Those changes are outside this test class and need checking. The tests should still pin down the same behaviour as before. The welcome screen picks sources, the analysis posts once, results are ordered and annotated, and the playlist takes two top tracks per artist found on Spotify. Running the same-name playlist case twice must leave exactly one playlist with its tracks replaced, checked through the token the login would really store.